The meeting tests leave the signed-in user behind after they finish, so that state can leak into later tests. MeetingShareTest also repeats the sign-in code from MeetingSideTest instead of sharing it. Each meeting test should start and end with no stale user.

Right now MeetingSideTest's @Before sets Me.get().userId and id to "p1", calls actAs("p1"), and grants the microphone and camera permissions. MeetingShareTest copies those same steps line for line. The @After methods in the side, share, screens and live tests tear down the meeting and call actAs(null), but none of them resets Me. The fields set on Me.get() are probably shared state, so whoever ran last stays the signed-in user for the next test class.

I'll pull the sign-in steps out into a static adaSignsIn() in MeetingSideTest. MeetingShareTest can call it, which removes the duplicate and the imports it no longer needs. Every meeting test's @After will also call LoginHelper.clearMe() before actAs(null). I would rather reuse an existing clear routine than null the fields on Me by hand. It still needs a look to confirm clearMe actually resets the fields we set. A test should pin down that a class running after these ones does not see "p1" as Me.